In the share screen code, several parameters and locals have names that say nothing about what they hold. Send, SendTask and the static getJsonFromServer each take an argument called just "string". The delete task also keeps the server reply in "jsonString", but the reply is only used as a raw response. Anyone reading the branching on "GROUP", "stop", "poll" or "delete" has to trace callers to learn what the value means. The wanted outcome is clearer names that state each value's role, with no change in behaviour or in the requests sent to the server.

Right now Send(String string) builds a SendTask with that argument. SendTask stores it in a field named string, and later checks string.equals("GROUP") to decide whether to add one "id_groups[]" pair per entry in groupsIds. So the argument is really the recipient kind: who the question is being sent to. Likewise, getJsonFromServer(String url, String string) uses its second argument to pick which extra pair goes with "id_poll". It adds "stop" when the value is "stop" and "user" when it is "poll". Later it reads id_poll, poll and id_question out of the JSON only for "poll". That argument is the caller's context. In the delete task's doInBackground, the local jsonString holds whatever getJsonFromServer returns, and that method already calls its own result resp.

The fix is purely a rename. In Send and SendTask I use "to", since the value names the target, such as GROUP. In getJsonFromServer I use "fromWhere", since it tells the method which screen action is calling. In the delete task I use "resp", to match the name inside getJsonFromServer. I am not turning the magic strings into an enum or constants, although the repeated equals checks hint at that. It would widen the change and touch every call site, and the aim here is readability at low risk.

Every use of each renamed identifier has to change with it. That covers the SendTask field assignment and the GROUP check, both equals checks on the name-value pairs in getJsonFromServer, and the later "poll" check before the JSON fields are read. Because these are parameters, locals and a private field, callers that pass positional arguments are unaffected. The string literals compared against stay exactly the same. I still need to search the file for any other reference to the SendTask field or to the old local names so that nothing is left dangling. Since getJsonFromServer is static and public, other classes could call it, but a parameter rename does not affect them.

There is nothing new for tests to cover, because behaviour should be identical. At most, a check should confirm that sending with "GROUP" still adds one id_groups[] entry per group id. It should also confirm that getJsonFromServer still sends the stop or user field for "stop" and "poll", and still parses the poll fields only for "poll". A clean build is the main check.